Several XPopup builder chains, including the exit-confirmation popup in AddPostsActivity's showTipsPop, call builder options through cryptic short names such as Y and N. These names are unreadable and tie the code to an unclear API surface. The chains should use the library's descriptive option names, and popup behaviour should stay as it is.

Today showTipsPop checks whether either the title (ed_title) or the content (ed_content) field has text. If one does, it builds an XPopup with .Y(true).N(false) and shows a TipsPopup whose confirm action calls finish(). If both are empty, the screen closes at once. Judging from how other call sites in the project are being rewritten, Y(true) probably means dismiss on back press and N(false) means do not dismiss on touch outside. The popup should therefore close on back but not on a stray tap, so a user doesn't lose the edit by accident.

I'm switching to dismissOnBackPressed(true) and dismissOnTouchOutside(false) rather than wrapping the short names. That keeps the calls consistent with the comment popups, which are getting the same treatment along with i0 becoming enableDrag and S becoming hasShadowBg. The non-empty condition and the confirm and cancel callbacks stay untouched. A check should confirm that back dismisses the dialog, an outside tap does not, and with both fields empty the screen still finishes directly.